The job tests (ledger, reports, inventory and others) each carry their own copies of the same small helpers. These cover tapping a ButterKnife-bound view and settling, reading a layout's visible text or a field's error, typing into a field, opening the home screen at a given bottom-bar tab, finding the list row that holds some text, and picking a date range. The ledger test has private versions of several of these, and others repeat the same work inline. Each test should state only what it checks and lean on one shared set of helpers. That keeps the tests short, makes them consistent, and leaves one place to fix.

The ledger test defines its own private static `tap`, which does performClick and then settle. The comment on it explains the settle: ButterKnife takes the next click only after the main loop has run. The test also has `shown`, which gives the visible text of an activity's decor view, and `error`, which reads a TextInputLayout's error as a string or null. On top of that it works inline in several places. It finds TextViews and calls setText on them. It launches HomeScreenActivity with a BOTTOM_BAR_POSITION extra. In `clickRow` it climbs from a matched text view up to `ledgerItemContainer`. In `pickTodayAsRange` it looks up the "datePicker" child fragment, sets both DatePickers to today through Calendar, and clicks OK. The reports and inventory tests repeat the launch pattern and other pieces of the same work.

This is plain duplication across tests that all extend EnventureTestCase. That base class is already where `next`, `launch`, `waitFor`, `settle` and `visibleText` live, so these helpers belong there too. I'm moving `tap`, `shown` and `error` into it and adding a few more. `type(activity, id, text)` sets a field's text. `text(activity, id)` reads a view's text, and the reports test can use it for its date label. `home(position)` launches the home screen at a tab. `row(activity, containerId, description)` returns the list row that holds the description. `pickRange(fragment, start, end)` drives the date-range dialog. `signedIn()` takes over from the repeated `shadowOf(signIn()).clearNextStartedActivities()`. The base class now brings in DatePicker, Calendar, TextInputLayout, RecyclerView, Fragment and similar types for this work.

I could have kept each test's private helpers and only tidied them. That leaves the subtle part, settling after a ButterKnife click, copied in several files, which is the kind of thing that drifts. I could also have pulled them into a separate utility class. But the helpers depend on `settle` and on the test setup in the base class, so protected methods there are the simplest home.

A few details need care. `row` can't keep the old walk up to one hard-coded item id, because each screen uses a different row container. It takes the container to search instead, which here is `R.id.fragmentContainer`. It probably finds the direct child of a RecyclerView that holds the text, and that is worth checking against the inventory list. `type` has to leave the EditText in the same state setText did, so the validation paths still fire: zero cost gives "Cost must be more than zero", and a missing title gives "Enter what the expense was for". Reading text back through `text` for the "Rent" check must return a String so the assertEquals compares the same way as before. `pickRange` takes Dates, so the test passes `new Date()` for both ends. The helper has to turn each Date into year, month and day, where the month is zero-based as DatePicker expects. It also has to find the dialog through the fragment passed in, here `ledger`, rather than through the activity.

Once the ledger test calls the shared helpers, its now-unused imports go: Activity, TextInputLayout, DatePicker and Calendar. Date stays because `pickRange` still needs it. `balance()` stays local because it reads `ledger.ledgerHeader`, which is specific to this test. The `while (shadowOf(home).getNextStartedActivity() != null)` drain after `home(2)` stays as it was. The reports and inventory tests switch to `home(n)`, `signedIn()` and `text`, and drop the imports they no longer need.

Nothing about app behaviour changes, so the existing assertions are what pin it down. They include the error messages, `isFinishing` after a valid save, waiting for "Spent on Transport", the detail screen showing "Shop rent\nCost\n60.0\n", and the ACTION_EDIT_EXPENSE intent action. If the shared helpers keep the old semantics, every assertion should pass unchanged. A failure would point at a helper that settles differently, or a row lookup that picks the wrong ancestor, rather than at the app.